The settings screen test in AppClassesTest only prints the cache-size label instead of checking it. That means a wrong size readout, or a label that changes after the clear-cache dialog is dismissed without confirming, would pass unnoticed. The test should pin the displayed cache size down.

Right now the test writes a 1536-byte file into the cache and opens SettingActivity. It then prints the text of tv_clear_cache with System.out.println instead of asserting on it. After that it taps ll_clear_cache, dismisses the dialog, and checks only that no dialog remains and that the cached file still exists. That is debugging leftover: the label is never verified. 1536 bytes is 1.5 KB, and the label probably formats with two decimals, so I expect "1.50KB". I need to check the formatter to confirm the exact unit spelling and that there is no space.

I'll replace the print with assertEquals on "1.50KB" right after setup. I'll repeat the same assertion after the dismissed dialog, alongside the existing cached.exists() check. Backing out of the dialog should leave the shown size unchanged as well as the file. The assertion holds only if the cache contains just that file. Other tests or the app may drop files in the cache dir, so I need to check for that.